The coupon data class is hard to read and review because its parameters and locals carry names that just repeat their type in lower case: productinfo2, offerinfo, tpselement, tpsnode, tpsnode1, datacoupon, datainputstream, dataoutputstream, plus bare s and i. Anyone checking that the element layout, the stream read order and the write order line up has to decode these first. The names should say what each value is: the product, the offer, the node, the coupon, the input and output streams, the version number. Behaviour and on-disk and element formats must stay exactly as they are.

DataCoupon moves coupon data between several forms. It builds itself from a ProductInfo2, writes a "coupon-data" TpsElement from either an OfferInfo or a ProductInfo2, reads one back through fromElement, and reads and writes a versioned binary record through read, readFields and serialize. The logic is short, but every identifier just echoes its type. A reviewer who wants to confirm that listValue is written before discountValue in serialize and read in that same order in readFields has to look past datainputstream and dataoutputstream on every line. In readFields the version check reads as "if(i != 1)", which hides what i is.

So the need is readability, not a fault. I will rename parameters and locals only, and leave fields, method names, attribute strings, call order and control flow as they are. ProductInfo2 becomes product, OfferInfo becomes offer, the built TpsElement becomes element, the TpsNode parameter becomes node, the DataCoupon being filled becomes coupon, and the streams become in and out. The child node from "image-urls" becomes imageNode. The first int read in readFields becomes version, and the attribute string in readDisplayType becomes type. The same sweep also covers neighbouring classes such as AnalyticsEventPlace, CompactAddress and AsrEvent, which use the same naming style. Keeping the vocabulary the same across them (node for TpsNode, buffer for StringBuffer) is the point, so a reader sees the same words everywhere.

I could also restructure things while I am here. The two toElement overloads are near copies, and the constructor and copyOf overlap. I am not doing that, because merging them would change which getters feed which attribute, and a refactor that also reshapes output is much harder to check. A pure rename can be checked by eye: every line keeps the same calls, the same string keys and the same argument order, with one name swapped for another.

The main risk in a rename is shadowing or collision. In the constructor and in readFields the fields are set by bare names like title, id and currency, so the new parameter names must not match any field. product, in and out do not match the fields used here. type and version are new local names, and I still need to check that DataCoupon has no field by those names that other code relies on in those methods. In the static methods, coupon, element and node are locals, so no field is involved. I also have to keep the comment about vectors from the private constructor true: fromElement still passes coupon.availabilities and coupon.acquisitions to TpsElementWriter.addNodes.

Nothing outside the class should need to change. Parameter names are not part of a Java method signature, so callers of read, serialize, fromElement, toElement and copyOf compile as before. The Javadoc text does not name the old parameters, so it stays accurate, and the inline comments about read order and the version check still fit the new names.

Tests should confirm that nothing moved. A coupon written with serialize and read back with read must have the same title, description, conditions, id, dates, discountType, buyValue, listValue, discountValue, currency, code and dealUrl. Feeding read a version other than 1 must still throw IOException with the same message. toElement on a ProductInfo2 followed by fromElement must give the same values, and readDisplayType must still map "clippable" to "Clippable", "all" to "All" and anything else to "Displayable".